When the scenic direct-train screen is recreated, for example after a rotation, its tabs stop sorting as they should. The system rebuilds the tab fragments without the tab position they were first given, so each tab loses its own sort order. The hotel search results screen has the same problem. After recreation every tab should keep its original sort order.

RecyclerFragment receives its tab position only through a constructor argument held in a field, and that position indexes DataConstant.orderKeyArr to choose the sort key. When the system recreates fragments it uses a no-argument constructor, and that constructor probably fails or leaves tabPosition at 0. Either way, the rebuilt tabs lose their own order. HotelSearchFragment works the same way. I will add a public empty constructor to each fragment. The int constructor will store tabPosition in the arguments Bundle, and onCreateView will read it back from there. I prefer this to saved instance state because the system restores arguments automatically. Keeping the int constructor means existing callers do not need to change.

The test sets up the activity and waits for the first four getProductByTag requests and their answers. It then recreates the activity and waits for four more. It checks that the requests after the first four include the orders weight, price, sale_num and distance. A matching test on the hotel screen checks that price still appears after recreation.